The messages screen binding exposes its list as `messagesRecycler`. That breaks the naming used by the other screen bindings, which put the widget type first (`recyclerView…`, `imageView…`). The field should be named `recyclerViewMessages`, so callers find the list under the same pattern as elsewhere.

Right now `MessagesActivityBinding` has two public fields, `messagesRecycler` and `swipeRefresh`, and the root view is a `SwipeRefreshLayout`. Only the list field breaks the type-then-purpose pattern that bindings such as `ProgramMomentBinding` use (`recyclerViewCurrentEvents`, `imageViewCurrentEventsExpandIndicator`). I'll rename just the public field to `recyclerViewMessages`.

I'll leave the constructor parameter as `messagesRecycler` and have the constructor assign it to the new field. That keeps the edit small, and the parameter name can't be seen from outside. The lookup code probably doesn't need to change either. `swipeRefresh` keeps its name here. This is a compile-time rename, so any activity or adapter that reads `binding.messagesRecycler` has to switch to the new name, and I still need to search the project for those uses. I'm renaming fields in several other bindings in the same pass. A build that compiles is the main check. A simple test that inflates the layout and asserts `recyclerViewMessages` is non-null would fix the new name in place.